The list adapters for bill and payment screens keep their Context in fields with unclear numbered names such as context22, context23 and context24. They should all use one plain, consistent name, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

BillMonthDetailAdapter does not declare its own Context field. It assigns the inherited context22 in its constructor and reads it in bindView to format the payment_record_count string. The field is probably declared in BillPrepayAdapter and shared with BillPrepayMonthAdapter. That means I have to rename it in the base declaration and in every subclass together, or the build breaks. I still need to check for any other subclasses or users of context22. The unrelated adapters that hold context23 and context24 are renamed the same way, so the naming ends up uniform.

The new name is the same as the constructor parameter, so the assignment must be written as this.context = context. A bare context = context would only assign the parameter to itself. The field would then stay null and bindView would crash. Inside bindView nothing shadows the field, so a plain context reference is fine there.

A test should build the adapter with a real Context and check that the detail money line shows the formatted cycleAmount. This confirms the field is set.